The review sync completion and error callbacks can act on the wrong subscription. They read the shared static field, which may already point to a later sync run. They can also crash when the chain finishes before the field is assigned. Each run should dispose only its own subscription and should tolerate finishing early.

Right now the chain built from syncPendingReviewsUseCase.syncPendingReviews() on Schedulers.io() is assigned straight to the static reviewsSyncSubscription. Both the completion and error lambdas read that static field to check isDisposed() and then call dispose(). That causes two problems. If the sync is started again, an older run's callback can see and dispose the newer run's subscription. And because the work runs on another thread, the chain can complete or fail before subscribe() returns. At that point the field is still unset, or still holds the previous run's value, so the callback either hits a null or disposes the wrong thing.

I'll capture the result of subscribe() in a one-element Disposable array local to this call. The lambdas close over that array, so each run only ever touches its own Disposable. I'm using an array because a plain local would have to be effectively final, and the value doesn't exist until subscribe() returns. Both callbacks skip the work when the slot is null or already disposed. After subscribing, I copy the slot into reviewsSyncSubscription so the static field still tracks the latest run for other code that reads it; that other code still needs a look. A test should check two things. First, a chain that completes synchronously doesn't throw. Second, a second run's subscription isn't disposed by the first run's callback.